When someone keeps tapping digits after the passcode is already full, each extra tap in the photo passcode screens queues another delayed check. Those checks then wipe digits the user has started typing again. The fix should give exactly one check per completed entry. After a wrong-code shake, the dots for any digits typed during the shake should stay filled.

Today the key handler in PhotoPasscodeLayout schedules a delayed comparison whenever input.length() >= passcodeLength. Every tap during that delay posts another Runnable carrying a longer, wrong string. Each one fails, shakes, and resets. When the shake ends, the listener resets all passcodeLength dots to the border drawable. That also clears dots for digits the user typed while the shake was running. I'll change the condition to ==, so only the tap that reaches full length posts a check. The pending check's reset still drops any overrun. I'll also start the reset loop at passcodeInput.length(), so digits entered during the shake keep their filled dots.

A debounce or cancelling earlier Runnables would be heavier. The equality test matches how the code already captures each attempt's string. The same pattern exists in the star, big star and square layouts and the set-passcode activities, heart included, so they need the same edit. A test should cover over-typing during the delay and typing during the shake.